In the library list, a row can show another library's count or image. Scrolling can also leave some rows never updated. Each row should always show its own library's image and count, however many rows are on screen or recycled.

Today `LibraryListFragment` holds `itemRoot`, `itemImage` and `itemCount` as fields of the fragment itself. Every `LibraryViewHolder` is an inner class of that one fragment, so each holder that sets up its views writes them into the same three fields. The last holder created wins. When any holder binds its `LibraryInfo`, the text and image go to that last holder's views, not its own. That explains the mismatched rows. The fragment is also `Parcelable`, and it keeps a reference to live views that should belong to single rows.

I move the three fields into `LibraryViewHolder`. Any unqualified use inside the holder then resolves to the holder's own views, and that code probably needs no other change. Calling `findViewById` on every bind would also work, but it costs more and does not remove the shared state. Any code outside the holder that reads these fields through the fragment still needs a look. A test should fill the list with several libraries that have different counts. It should then check that each visible row's count text matches the library in that row.